Several screens import the remote config helper under the alias FeatureFlags rather than its real name, RemoteConfigUtils. This includes the story viewer and the settings preferences. The alias hides where the values come from. It also makes the code harder to search and read, because the same utility shows up under two names in the codebase. These call sites should refer to RemoteConfigUtils directly, with no change in behaviour: the same keys, the same defaults and the same results.

In this activity, RemoteConfigUtils is imported with an "as FeatureFlags" alias. Every lookup goes through that alias: getString2 for STORIES_ADS_TIMEOUT, which is parsed with toIntOrNull and falls back to 0; getBoolean for FEATURE_STORIES_ADS with a default of "disabled"; and getString2 for STORIES_ADS_URL. The alias adds nothing. It only hides that these are remote config reads, and anyone grepping for RemoteConfigUtils misses these call sites. The settings fragment uses the same alias for its dark mode flags, so I am fixing that file too. Other users of the alias probably exist and are worth a search.

I am dropping the alias and calling RemoteConfigUtils by its own name. I could instead keep FeatureFlags as a real wrapper type, but that adds indirection with no clear gain. The rename should be purely mechanical: the keys and default strings stay the same, the lazy initialisation of adTimeoutSeconds stays, and the toIntOrNull fallback to 0 stays. I have to make sure no FeatureFlags reference is left in either file, otherwise the build fails. I also need to check that FeatureFlags doesn't clash with some other symbol once the alias is gone. A test isn't really needed beyond compiling. If there is a test, it should confirm that the story ad flag and the timeout parsing still read the same keys.